When a permission request returns no results, the statement observer currently reports success. When the user declines the phone-state permission prompt, nothing is reported at all. Both cases should report a permission-denied error so callers aren't left with a false success or no answer.

In handlePermissionResult, `all` starts true and the loop over result.entries only flips it on denials. An empty map therefore never enters the loop, and the existing comment says it "leaves all true and posts success". An empty result most likely means the request was cancelled or interrupted, so treating it as a grant is wrong. I'll check for an empty map first and return early with OutcomesCode.CODE_PERMISSION_DENIED via Resource.errorWithCode, using the code's string and its msg. That keeps the loop untouched, and I'll update the comment to match.

In the dialog callback, only the isRequestAuthority branch does anything: it launches the READ_PHONE_STATE request. The other branch silently drops out, so observers may wait forever. That branch should post the same denied error.

Tests should cover three things. An empty map yields exactly one denial and no success. Declining the dialog yields the denial. The existing per-entry behaviour is unchanged.